On the splash screen, after the fade-in finishes, the follow-up animation on the version text never actually plays. It is started but not tied to any view, so the text stays still. The splash should visibly animate the version text before moving on to the cinema list.

In AppStart, the fade-in's end handler builds anim1 and registers a listener on it whose end calls ViewSca(). It then calls anim1.start(). On its own, Animation.start() only marks a start time. Nothing draws or steps an animation that is not attached to a view, so tvinfo never moves. Its listener probably never fires either, which means ViewSca() may never run from this path. The code already holds tvinfo, so the natural fix is tvinfo.startAnimation(anim1). That attaches the animation to the text and lets the view system drive it and its listener. Replacing it with a handler delay would lose the visible effect.

The splash test should pin this down. After checking the version text, it idles the main looper for 600 ms so the fade-in can finish. It then asserts that info.getAnimation() is not null. The existing checks stay as they are: the splash finishes, and the next activity is CinemaListActivity first, then the main screen once a cinema is chosen. They confirm that the attached animation does not stall the hand-off. I still need to check that 600 ms really covers the fade-in's duration.